In the product picker modal for resell, typing in the search box fires overlapping requests. Replies can arrive out of order, so an older query's results can overwrite a newer one. A "load more" page that was started under a previous query can also be appended onto the list for the current query. Users then see rows that don't match what they typed, or a mix of two result sets. The list should only ever show results for the most recent search or full-list load, and appended pages should belong to that same query.

Right now productLoad and productSearch clear productSellSelectAdapter in onSuccess and refill it from the reply. They do this for any reply, whenever it arrives. productOlder and productSearchOlder append pages, using the adapter count as the offset. None of these handlers checks whether the request that produced the reply is still relevant. Because the AsyncHttpClient callbacks come back in network order and not in the order the requests were sent, a slow earlier query can replace a faster later one. A pagination reply from before a query change can also be appended to the new list, with an offset that was computed against the old one.

My fix is a plain counter field, requestId. Each first-page request, whether a full load or a search, takes the next value and captures it in a final local. Each pagination request captures the current value without incrementing it, so it belongs to whichever first-page request is in force. On success, a handler drops the reply if its captured id no longer equals requestId. I prefer this to cancelling in-flight requests. Each method builds its own AsyncHttpClient, so there is no shared handle to cancel. A counter also covers the append race, which a simple "last query text" comparison would miss when the same text is searched twice.

The ordering inside the callbacks matters. In productLoad and productSearch, `onSearch = false` and `searchLatest(...)` still run before the check. The throttle flag has to be released even for stale replies, or the box would stop issuing searches. Whatever follow-up searchLatest does should stay as it is. In the older handlers, `progressView` is hidden before the check for the same kind of reason: a stale page must not leave the spinner stuck. Failure handlers are left unchanged.

A test should start a search for one query, start a second, and deliver the second reply before the first. The list should then hold only the second query's rows. A separate case should start a pagination request, then a new search, and then deliver the stale page. The adapter should be left untouched, the spinner should be hidden, and `onSearch` should be reset in the stale first-page case.